On the dead body screen, the Yin and Yang DNA icons are the wrong way round. When a body holds Yin DNA, the Yang release icon appears in the first slot. When it holds Yang DNA, the Yin icon appears in the second slot. Players read the body's DNA from these icons, so each icon should match the DNA that is actually present.

In the background render of DeadBodyGuiScreen, each icon blit is guarded by a show procedure. When YinDNABODYBUTTONSHOWProcedure passes, it draws yangrelease.png at leftPos + 188, topPos - 24. When YangDNABODYBUTTONSHOWProcedure passes, it draws yinrelease.png at leftPos + 204. The conditions and positions look right. Only the two texture paths are swapped. The smallest fix is to swap the paths: the Yin check draws yinrelease.png at 188, and the Yang check draws yangrelease.png at 204. I keep the slot order (Yin first, Yang second) and change only which image goes in each. Swapping the procedures or the offsets instead would move the icons and could upset anything placed around them, such as buttons in the same slots. Those should probably be checked, but I'm not changing them here.

A test should set DNAYinInBody and DNAYangInBody to opposite values in both orders, sync the player vars, tick, and render a frame. With Yin set, yinrelease.png must be drawn at the first slot. With Yang set, yangrelease.png must be drawn at the second. In each case the other icon must not be drawn at all, so a swap in either direction is caught.